The function introduction screen no longer builds against the shared core module. It calls helper names that the module does not seem to offer in that form: the view-binding argument, intent extra readers, the window-inset helper, the activity launch helpers, the nested-scrolling toggle and the category-name lookup. Several intro binders it calls also have no definition anywhere. The screen should compile again and behave as before. It should read the category extras, fall back from code to name, apply insets, show each category's intro, and open the model list or external actions from the buttons.

Today FunctionIntroActivity binds four views with bindView(id = ...). In onCreate it turns on scrolling through ViewHelper.setScrollingEnabled and reads the "categoryName" and "categoryCode" extras with IntentUtils.getIntSafely, defaulting both to -1. When the name is -1 it derives it from the code through CategoryCodeToName.getCategoryName. It applies insets by calling the handleCPInsetsCondition extension on the toolbar, the app bar and the decor view. In the headset and health branches it opens ModelListActivity through launchActivity, and in the iPhone branch it fires two implicit intents through a startActivitySafe extension. It also imports bindCategoryIntro, bindCategoryView and bindIntro as top-level functions from app.core.

The problem is probably that these names, parameter labels and import paths don't match what the core module exposes now. Because of that the file fails to compile as a whole rather than misbehaving in one place. On top of that, the headset, watch, car and iPhone intro functions, plus binder objects like PhoneIntroductionBinder and TvIntroductionBinder, have no home yet. I'm writing those separately from what the activity calls. Each one heads the page with the category name and adds the add-device panel texts and a button per callback.

In this file I want a rename-level migration only, not a redesign. The calls become bindView(idRes = ...), IntentHelper.getIntExtra, CategoryCodeToName.getNameResByCode and WindowInsetsHelper.applyInsets on the same three views. Scrolling goes through ViewCompat.setNestedScrollingEnabled. Launches go through ComponentUtils.startActivityAdaptive and ComponentUtils.startActivitySafe, with the activity passed explicitly. I could add local extension shims with the old names and leave the body alone. That would hide which API is really called and leave two spellings in the codebase, so I prefer calling the helpers directly. The three category binders move to object-qualified imports for the same reason.

There are a few points where behaviour could drift. startActivityAdaptive takes a boolean that I set to false. I believe that matches a plain launch like launchActivity did, but what the flag controls still needs a look. ViewHelper.setScrollingEnabled was probably a nested-scrolling toggle as well. If it did anything more for COUIScrollView, the ViewCompat call would lose that, so I'll check. Inside the iPhone click lambdas, `this` still refers to the activity because those lambdas have no receiver, so passing `this` to startActivitySafe is correct. The labeled return@bindIPhoneIntroduction after isFastClick stays as it is. The -1 fallback for the category name is unchanged, and so is the existing note that an unknown code makes initContent call finish() while onCreate carries on and the event still fires. I'm not touching that flow here.

Nothing else in this file needs changing. The intent actions, the "from" extra of 3, the "categoryCode" extra handed to ModelListActivity, and the post of adjustScrollPadding onto the app bar all stay the same. The new binder files have to exist alongside this one, or the imports in the introduction package won't resolve.

A test should start the activity with a known category code and no name. It should check that the toolbar title comes from getNameResByCode and that the intro view gets content. For HEADSET and HEALTH, clicking the button should start ModelListActivity with the same categoryCode extra. For the iPhone page, each button should send its action, with "from" equal to 3 on the notice intent, and a fast second click should send nothing. An unknown code should still finish the activity.